Image cache keys built from an MD5 hash are probably not always the full 32-character hex digest. Any byte below 0x10 may come out with one character instead of two. Keys then vary in length and can collide. The cache key should always be the complete, zero-padded lowercase hex MD5.

I think the image cache names its entries with GeneralUtils.md5. My guess is that it turns each digest byte into hex without padding, perhaps with Integer.toHexString(b & 0xff). If so, bytes like 0x00, 0x04 or 0x09 come out as a single character. The string is then shorter than 32 characters, and two different digests can run together into the same text. I still need to check the actual loop in GeneralUtils before I change it. Whatever the loop does now, every byte should always produce exactly two lowercase hex characters. I prefer that over BigInteger(1, digest).toString(16), because that form also drops leading zeros unless it is padded separately.

The test should pin the exact known digest of the empty string, d41d8cd98f00b204e9800998ecf8427e. It is a good input because it contains the bytes 00, 04 and 09. A version that drops padding would fail on it at once, and a fixed reference value needs no second implementation to compare against. I also need to check whether files already cached under the old, shorter keys are left behind. Any caller that may depend on the old form needs a look too.